Tidy up the message formatter code so it is easier to read and maintain. The transaction formatter has redundant Element casts on lookups that already return Element, and related formatter classes have leftover temporaries, vague variable names and clumsy StringBuffer string building. Behaviour must stay exactly the same; this is a readability and cleanup pass.

In the transaction formatter, getMessageMO, getMessageMT and the code that appends a message to the transaction body each look up an element from messageDoc's root with getElement and then cast the result to Element. That lookup already returns an Element, so the cast is noise, and it may trigger redundant-cast warnings. I am dropping those three casts. I am keeping the casts on the clone() results, because clone probably returns a wider type, and the cast on getDocumentElement() when adding to bodyElem, because it likely returns a DOM interface type. Dropping the casts changes neither the null checks nor the clone-into-new-Document behaviour.

The same cleanup pass covers sibling classes. It renames the misleading elemMt and infoElem/strSend variables, inlines one-shot temporaries and replaces StringBuffer chains with plain concatenation or direct appends. Exception message text and the generated XML must come out identical. Any existing tests for MO/MT extraction and for adding a message to a transaction should pass unchanged. Beyond a clean compile, no new test is needed.